The withdraw funds screen has comments saying a missing "user_id" preference makes the history request and the withdraw request throw. Stored preferences don't seem to behave that way. The comments mislead anyone reasoning about signed-out behaviour, so they should go.

Two places in WithdrawFundsActivity build the request map: the withdraw history load and the withdraw submit. Each sets "user_id" from AppPreference.getPreferenceValueByKey(this, "user_id")!! and carries a note that this throws when the key was never stored. That note is probably wrong. The lookup appears to return an empty string for an absent key, not null, so the !! never fires and the request goes out with an empty id. I should confirm this against AppPreference before editing.

The fix is to delete both notes and leave the code alone. Rewording them to describe the empty-id case would add nothing for user_id. Adding a guard or removing the !! would change behaviour, which is beyond this cleanup. The same wrong claim probably appears in the bid history and profile screens and in the account_id comments, so those need a look too.

There is no behaviour to test here.